The address picker code in TheLoanActivity is hard to follow. The province picker hands off to a city picker, which then opens a district picker, but the district step has an unclear method name and a local list name that say nothing about districts. Please give the district picker and its list names that describe what they hold, and keep the class comment accurate. This is a readability cleanup only: what the user sees and selects must not change.

Right now showAdress builds the province list and opens a picker. After a city is chosen, the code maps "市辖区" to the province name and passes that city's children to showAR. showAR copies each child's getValue into a list named shis and uses it for the "区" picker. On selection it stores the chosen entry in district and writes province-city-district to tvAdress. Neither "AR" nor "shis" tells a reader that this is the district step, and the comment above showAdress names showAR as the only writer of tvAdress.

I will rename showAR to showDistrict and shis to districts, and update the one call site in the city callback and the comment so they match. I am not restructuring the three pickers into one cascading picker, because that would change behaviour. The title text "区", the dash-joined format and the "市辖区" substitution all stay as they are. showAR is public, so I still need to check that nothing outside this class calls it before renaming it. The same kind of renaming is happening in SellVehicleActivity, CarDetailsActivity and others, and I will keep the style consistent. A test would check that picking a province, then a city, then a district still sets tvAdress to "A-B-C", and that choosing "市辖区" as the city still puts the province name in the middle.